After a single failed load of the logout page, this logout helper instance never clears the login data again, even when a later logout attempt loads fine. Each logout attempt should be judged only by its own outcome, so that a successful retry actually logs the user out.

The WebViewClient's onReceivedError sets logOutFail to true, and the comment there already admits that nothing ever resets it. Both logout entry points, logout() and the noalert=Y variant, only resume WebView timers and load the logout URL. A transient network error therefore taints the helper for its whole lifetime, and every later attempt is treated as failed. Whatever checks logOutFail then keeps the login data. That check probably runs when the page finishes loading, but I still need to look at it.

The natural fix is to clear logOutFail to false at the start of each attempt, in both entry points, before loading the URL. I am not resetting it on page finish. Clearing it at the start scopes the flag to the current request and leaves the error callback untouched. The comment in onReceivedError also has to change, because it describes the old behaviour. A test should fail one attempt, then succeed on a retry, and check that the retry clears the login data. It should also check that an error during the current attempt still keeps the data.